On the EV charging receipt screen, the note section gets wrong state. An empty note on the receipt counts as a written note, so the edit state shows and the localized placeholder does not. The note-added callback also fires during the page request, before any receipt data has arrived. The note state should reflect whether real note text exists.

When the full receipt page loads, the view model calls `didAddedNote` once while the request is only being set up, before the page result arrives. Nothing has been added at that point, so whoever listens gets a wrong signal. Later, in the note setup, the check `receipt.receipt.note != null` treats an empty string as a written note. `note` is then set to empty text and the localized placeholder is skipped. `hasWrittenNote` is worse: `note != null || note.toString().isEmpty()` is true for an empty note but false for a null note, since `null.toString()` gives "null", which is not empty… in practice the expression is true for any non-null note. That also drives `isShowingEdit`.

I'll delete the early `didAddedNote` call rather than move it, because a note-added event should come only from a real add. Both checks become `!note.isNullOrEmpty()` so null and empty behave the same. I still need to check whether any listener depended on the early call. Tests should cover null, empty and non-empty notes, checking the placeholder, `hasWrittenNote` and `isShowingEdit`, and should confirm that loading the page does not fire the callback.